The market network models, such as the per-network deposit and withdrawal settings, currently rely on two helpers with unclear names: one annotation that carries each JSON key, and one static call used for null-tolerant field comparison in equals. Nobody reading these classes can tell what either one is, or whether the JSON keys are honoured by the serializer in use. These models should refer plainly to the standard Gson field-name annotation and the standard Kotlin equality helper. The JSON mapping and equality behaviour must stay exactly as they are, so the classes are readable and map reliably.

Today NetworkNet declares seventeen nullable fields. Each carries an annotation `c_2` imported from `an`, whose only argument is the JSON key string. Its equals method casts the other object and compares every field in turn through `t_2.d` from `cu`, returning false on the first mismatch. The annotation's argument is always a wire key, and the call pattern in equals is that of a null-tolerant equality check, so these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` under names that say nothing. The same two helpers appear across the sibling models: CurrencyNetworksNet, FastConnectNet, EncryptionKeyNet, GridLineNet and coingecko's DescriptionNet. Network uses a third, `runtime.Intrinsics`, with one-letter methods `i` and `d`.

The problem is readability and the confidence that the mapping really works. If the annotation were not one that the Gson instance in use recognises, the snake_case keys like `network_name` or `deposit_enable` would be ignored, and the fields would silently stay null. Pointing the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` makes the intent explicit and ties the models to libraries the build already expects. I still need to confirm that both are on the classpath of this module.

I keep every key string exactly as it is, including the odd ones. `withdrawMax` and `withdrawMultiple` are camelCase while their neighbours `withdraw_fee` and `withdraw_min` are snake_case. `default` maps to `isDefault`. Normalising those keys is tempting, but it would change what the server payload binds to, and that is outside this task. I also keep the order of comparisons in equals. The comment there says it matches the mixing order in hashCode, and a new field has to be added to equals, hashCode and toString together. I considered replacing the calls with `java.util.Objects.equals`, since its semantics for these nullable reference fields are the same. But the sibling classes and Network are all moving to `Intrinsics`, and one helper across the package is easier to follow.

The edge cases stay as they were. Nullable Booleans still compare by value, with null equal only to null. BigDecimal comparison still goes through `equals`, so 0.1 and 0.10 remain unequal, as the field comment warns. Nothing here starts validating min against max or compiling the regexp strings. In Network, the `i` calls sit at the top of the constructor and in `writeToParcel` and `createFromParcel`, guarding non-null arguments. They become `checkNotNullParameter` with the same parameter-name strings, so the failure message text is kept.

Beyond this file, the same substitution has to happen in every model that imports `cu.t_2`, `an.c_2` or `runtime.Intrinsics`, including the fully qualified uses in GridLineNet and DescriptionNet. Some further models probably need it too, so I will search the project for any remaining references to those names before finishing. I also need to check that nothing else depends on these helpers, and whether they can then be dropped.

A test should deserialize a JSON object containing all seventeen keys, mixed-case ones included, and assert that every getter returns the expected value. A second case should leave keys out and confirm that the fields stay null. For equals, cover two instances built from the same JSON, instances differing in one field, null against non-null on a Boolean and a BigDecimal, and scale-differing BigDecimals. Also confirm that equal instances share a hashCode. A parcel round trip for Network would pin its behaviour as well.